Every TitledLineBorder hands out one shared static Insets from getBorderInsets and rewrites its top on each call. Borders therefore corrupt each other's insets, and callers that modify the returned object corrupt them too. Each call should return insets that belong to that call, leaving the shared base values unchanged.

Right now getBorderInsets(Component) writes topBorderInset into baseBorderInsets.top and returns baseBorderInsets itself. The existing comment says this is a single static Insets shared by every border. Two TitledLineBorder instances with different title heights overwrite each other's top value. Any caller that keeps the returned Insets, or adjusts it during layout, holds a live reference into shared state. The fix is to build a fresh Insets from topBorderInset and the base left, bottom and right values, and never touch the base. I could have made a per-instance copy instead, but it would still leak mutable state to callers, and one allocation per call is trivial. The Javadoc has to describe a new copy rather than the shared insets.

The class may also override getBorderInsets(Component, Insets), which would still need a look. A test should call getBorderInsets on two borders with different title heights and check that each result keeps its own top. It should also change a returned Insets and check that the next call is unaffected, and that baseBorderInsets.top is unchanged.